In our Android app tests, a test can start with clicks on ButterKnife-bound views silently ignored. An earlier test can leave the click debounce lock held, with its re-enable still queued. Each test should start with clicks working, so results don't depend on test order.

The abstract test base already resets process-wide state in its @Before method, newProcess. It logs out the IM session and clears EventBus's static defaultInstance by reflection, because screens from earlier tests are never destroyed. ButterKnife's DebouncingOnClickListener has similar static state. Its `enabled` flag is turned off on a click and turned back on by a posted runnable. If a test ends before that post runs, the next test starts with `enabled` false and its first click is dropped. The flag is static and has no public reset, so I'll set it to true by reflection in the same place, the same way as the EventBus field. It's an internal class, so a ButterKnife upgrade could rename the field. getDeclaredField would then throw, which at least fails loudly. I also need to update the method's doc comment. A good test runs a click in one test and then a click-dependent assertion first thing in the next.